In FloatingView's measuring code, the local variables that hold the measure-spec modes for width and height are named `dw` and `dh`. The names suggest a size or delta, not a mode. That makes it hard to tell at a glance that a mode is being combined with the size. Rename them so the code reads clearly, with no change in behaviour.

The method takes the first child of `parent`, if there is one, and reads its layout params. For each axis it picks `View.MeasureSpec.EXACTLY` when the param is -1, which is match_parent. Otherwise it uses `AT_MOST`, and `AT_MOST` is also the default when there is no child or no params. It then folds those modes into `w` and `h` with `makeMeasureSpec` and measures `contentView`. The temporaries holding the modes are called `dw` and `dh`. Next to `w` and `h`, those names read like dimension deltas, which hides that they are modes.

I am only renaming them to `widthMode` and `heightMode`. That matches the terms `MeasureSpec` itself uses. I am not restructuring the logic, for example by comparing against `MATCH_PARENT` instead of -1, because this is meant to be a pure readability change. Reusing `w` and `h` for both the size and the resulting spec stays as it is. Since the variables are local, nothing outside the method needs updating, and behaviour is identical. No new test is needed beyond the existing measuring behaviour continuing to hold.